The first step of registration moves straight on to the second step without asking the server whether the entered email address is accepted. So a refused address only comes to light later, or never. The screen also never shows the view model's messages, such as the age hint, a refused address or a failed registration, so the user gets no explanation. The first step should wait for the server's answer before moving on. Any message should appear on the registration screen until the user dismisses it. Back and the marketing step's Next should behave like the rest of the reworked flow.

Today the first step's Next button in PagerSurfaceContent copies the names, email and password onto state.profile and calls state.goTo(RegisterStep.REGISTER_2) at once. The scope it receives is marked unused. Nothing checks the address, and RegisterContent ignores uiState entirely. Whatever message the view model puts into SettingsViewState therefore never reaches the user. The marketing toggle sets currentUser.marketingAgreed and launches RegisterUserAction(state)() itself. onBack holds its own rule: an open exit sheet closes first, REGISTER_2 goes back to REGISTER_1, and any other step opens the sheet.

For the first step I put the server check in a small submitter that is run from the scope already passed in. Next then launches it: submitRegistration decides whether the flow may go on, and settleAfterDelay ends the loading state. I don't call goTo here, because only the check should move the flow to the second step. To let the check mark itself as running, I add a prepare() extension that sets isLoading. That needs uiState typed as MutableStateFlow<SettingsViewState> rather than StateFlow. The cast assumes the view model's state really is a mutable flow, which I should confirm in the view model. I also add an actionFlow that maps the state to its events, for the screen to collect one-time events from.

For messages, RegisterContent now reads uiState as SettingsViewState. When message is set, it shows an ErrorBanner whose text joins the message's c and d parts with ": ". listOfNotNull drops a missing part, so a message with only one part shows just that text. Each part goes through rememberErrorText as an ErrorState, so any other type in those slots would fail the cast; that is worth checking. Dismissing the banner clears message through uiState.update, so the same message does not come back on recomposition.

The marketing step and Back now go through ToggleHandler, with kind 1 for the toggle's Next and kind 0 for Back. RegisterUserAction changes alongside to take the step to move to next, so the old zero-argument call from here can't stay. The comment in that file says the marketing answer saves and ends on the success step. For onBack, a null exit sheet now becomes a throwaway mutableStateOf(false) so the handler always has one. I still need to check that kind 0 keeps the old order: close an open sheet, go from REGISTER_2 to REGISTER_1, otherwise open the sheet.

TabsSurfaceContent and SettingsSurfaceContent go away. Their screens now render through other step bodies: the options screen uses a compiled content lambda, and the second step has its own Next handler that fills age, handicap, gender, unit and frequency and registers toward REGISTER_INTERESTS. That leaves the RegisterUserAction and ImageLauncher imports unused here, and Flow and map are needed for actionFlow.

Tests should check that the first step's Next does not reach REGISTER_2 when the server refuses the address, and does reach it when the address is accepted. They should check that isLoading is set during the check and cleared afterwards. A message with one or two parts should show the right joined text, and dismissing it should set message to null. Back should still close an open exit sheet before anything else and return from REGISTER_2 to REGISTER_1. The marketing Next should record the agreement and end on the success step.